The invoice qualification edit screen still builds its RetailApi calls through the old `apiClient` entry point. Loading the existing invoice details and saving the company's invoice information should go through the same shared client that the other activities are moving to.

Right now this activity calls `apiClient.create(RetailApi.class)` in two places. One is the detail load, which sends `lstoken` to `getInvoiceDetail`. The other is the save path, which sends the company fields to `addInvoice`. Sibling screens such as InvoiceAptitudeActivity, ForgetPasswordActivity and OrderReturnInfoActivity are switching the same calls to `appManager.create(RetailApi.class)`. If this file keeps `apiClient`, it would be the one screen left on the old client, and it may stop compiling if that field goes away from the base activity. I'd still need to check that.

The fix is a one-to-one swap at both call sites. The request maps, `getTokenParams()`, and the `infoCallback`/`saveCallback` wiring through `enqueue` all stay as they are. I don't want to restructure the callbacks here, because they already use `enqueue`. I'll confirm that `appManager` is reachable from BaseWithBackActivity. A test should check that opening the screen still fills in the saved details and that saving still sends the same field map.